CurrencyUtils holds no per-instance state, yet its public format overloads (double, float, int, long) are instance methods. Every caller has to get hold of an instance just to turn an amount into "1.234.568 <unit>". I want to call CurrencyUtils.format(resources, amount) directly on the class, the same way UiUtils.formatDays is being made callable. The formatted output must not change: dot-grouped whole numbers, one space, then the unit text decoded from the HTML string resource.

Today each format overload calls a private toCurrency for its numeric type, then getCurrencyUnit. toCurrency formats with the shared formatter using the "#,###" pattern, which keeps no fraction digits, and swaps commas for dots. getCurrencyUnit reads CURRENCY_UNIT and runs it through HtmlCompat.fromHtml in legacy mode. None of this depends on instance state, so requiring an instance only adds friction. I could keep a singleton INSTANCE-style entry point, but a stateless final utility class reads more naturally with static members. UiUtils is getting the same treatment for formatDays.

I'll mark every helper and overload static: getCurrencyUnit, the four toCurrency variants and the four format variants. The private helpers have to go too, because a static format cannot call instance helpers. The formatter field they share needs a look to confirm it is static as well, or these methods won't compile. Callers also need a check. Java call sites that go through an instance still compile, though with a warning. Kotlin call sites probably break if they reach format through an instance, so those must move to the class-level call.

Behaviour should stay identical, and a test should pin that down. For the double overload, 1234567.89 should produce "1.234.568" followed by one space and the decoded unit. The float, int and long overloads should follow the same grouping and layout. The unit check should confirm that HTML entities in the resource are decoded rather than shown raw.